The soccer score indicator screen no longer builds: its score-row adapter overrides onBind with an untyped holder, but the shared binding adapter now passes a holder typed by its row binding. The screen's score list should compile and render icon and score again.

BindingRvAdapter is now generic over its row binding and declares onBind(holder: BaseBindingHolder<VB>, item: T). The anonymous adapter in SoccerScoreIndicatorActivity still overrides onBind with a bare BaseBindingHolder, so the override no longer matches. The body reads holder.binding.ivImg and tvScore, which only resolve when binding is typed as ScoreItemSoccerBinding. The fix is to declare the parameter as BaseBindingHolder<ScoreItemSoccerBinding>. That brings back typed access with no cast and leaves the body as it is.

I could move this screen to AdapterUtils.createBindingAdapter, which builds the row binding by reflection. That is a larger change than the failure needs, so I'll keep the explicit object. I still need to check that this object implements getItemBinding, since the base class makes it abstract. Other subclasses of BindingRvAdapter across modules probably need the same signature fix. A check should confirm that the two default rows show their icon and "0:0".